When the L3VPN status query is asked about more than one VRF on a Nokia device, only one of them comes back with a status. Every other VRF appears in the result with no operational status, even when the device has it and it is up. Callers such as the network management layer routinely pass several VRFs in one query, so today they get a misleading answer or have to split the query. The query should return the real status, and the interface statuses, of every requested VRF the device has. VRFs the device lacks should still appear, without a status.

Today genPath walks the filter map and keeps only the last key as the VRF name. It then builds an InstanceIdentifier down to a single Vprn keyed by that name. transfData repeats the same loop so the status it stores sits under the name that was read. The result builder still makes one L3vpn entry for every filter key, so every VRF except that last key gets a null oper status. The comments in the code even admit this. If the filter map is empty, vrfName stays null and a VprnKey is built from a null ServiceName, which is also fragile.

The cause is the path: a keyed child identifies exactly one list entry, so a single read can never cover several VRFs. I could issue one read per filter key. But genPath returns one identifier and transfData receives one DataObject, so that would mean reworking the base class flow in AbstractNeQueryConfigService. The simpler fit is to stop the path at the Service container under State. Then one read brings back every Vprn, and transfData can pick out the ones named in the filters. The cost is that the device returns all VPRNs, not only the requested ones. That is probably acceptable for a status query and is far less intrusive.

In transfData I cast to Service rather than Vprn. I treat a null service, or a null getVprn(), as an empty list. I iterate the Vprns and use getServiceName().getValue() as the VRF name. I skip any VPRN whose name is not a key in filters. For the matching ones I keep the existing rules. The VRF status is put into vrfInfoMap only when getOperState() is non-null. Interface statuses go into ctpInfoMap keyed by interface name. The unused VprnKey and ServiceName imports go away. vrfInfoMap and ctpInfoMap are still cleared first, so nothing leaks between calls.

Some edge cases need care. A VRF requested but absent on the device simply never enters vrfInfoMap. The result loop, which is still driven by filters, then emits it with no status, and I update that comment to say so. An empty filter map now produces a harmless read of the whole container and an empty result, instead of a null key. One thing to watch: ctpInfoMap is keyed by interface name alone and is no longer scoped to one VPRN. If two requested VRFs have an interface with the same name, the later one would overwrite the earlier. Whether that can happen on these devices is worth a look. I also assume getServiceName() is always present on a listed Vprn, since it is the list key.

Other code that depends on this service's path shape probably needs checking. That includes any mock data or test fixtures that answer reads at the Vprn level, because they now have to answer at the Service level.

For the test, the existing GndQueryJobsTest case for device 23 already checks that a single VRF "blue" reports "blue:Up 1/1/1:Up". I will add a query that passes two VRFs, "blue" and "z", each with "1/1/1". The test asserts that the L3vpn entry named "blue" in the Ne1 augmentation reports "Up". Under the old last-key behaviour "z" would have been read and "blue" would have come back with no status, so this pins the fix down.